On the team requirement list screen, the top-bar clear action and the reload-on-retry path are wired to old base-class hook names and an old dialog method. They should fit the renamed base activity and confirm-dialog API, so that clearing still asks for confirmation and retry reloads the organization.

Today TeamRequirementListActivity2 overrides onBarOptionClick to start the clear flow. When teamObj is null it toasts that the list is already empty. Otherwise it opens a DeleteConfirmDialog with the clear message and calls setClearMode. It also overrides refreshData, calls super, then loadOrganization. The shared base classes and DeleteConfirmDialog are being renamed across the project. Other activities are moving to onRightClick and onRetry, and the dialog's mode setter here becomes setAlternateRequestCode. Once that happens these overrides probably stop matching anything. The @Override annotations would then fail to compile, or the hooks would simply never be called.

I keep the bodies the same and only retarget the names: onRightClick for the bar action, onRetry with super.onRetry() for reload, and setAlternateRequestCode on the dialog. The null teamObj guard stays as it is. I still need to check that setAlternateRequestCode leads to the same callback handling of clearing that setClearMode did. A test should pin down that tapping the right bar button shows the confirm dialog when a team is loaded, and that retry calls loadOrganization.